The input dialog's editor-action handler in DialogLinkManager tests the action against the bare number 6. A reader can't tell which IME action triggers confirm without looking it up. The check should name the action it means, and behaviour must stay exactly the same.

Right now the OnEditorActionListener on etInput compares actionId to the literal 6. When it matches and listener is non-null, it reads the text and calls listener.confirm. A comment explains that 6 stands for the Done action and that returning false leaves default handling in place. Since the value is tucked into a comment, it can drift from the code, and readers have to take it on trust. The project is also swapping other raw Android constants for named ones, such as IME options and the scroll-bar style, so this one belongs with them.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, which has the value 6. That way the behaviour is unchanged. The comment no longer needs to explain the number, but I'll keep the part about returning false, ignoring confirm's result and not dismissing the dialog. A test should check that a Done action still calls confirm with the current text and that other actions do not.